The settings screen's setup code in ImpostazioniActivity uses opaque local variable names for its widgets, such as ET1, b1, b2 and b7, while neighbouring widgets already have descriptive names like buttonAvatar and chksuononotifiche. Anyone reading or changing how the nickname field, reset, update and logout buttons are wired has to trace each name back to its findViewById call to know what it is. I want these locals to have names that say what each widget is, with no change in behaviour, listeners, visibility rules or layout IDs, so the setup reads clearly.

In the setup method of ImpostazioniActivity, the nickname EditText is fetched from R.id.EditNickname into a local called ET1. The button for R.id.reset is b1, the one for R.id.bAggiorna is b2, and the one for R.id.blogout is b7. These names then spread through the rest of the method. ET1 gets the stored nickname, gets a ButtonKeyListener tied to b2, and is passed to NicknameConfirmListener, NicknameChangeListener and ResetDatabaseListener. b1 and b7 are hidden together with bDatabase and bDatabaseImp unless the nickname is DEVUSER1, DEVUSER2 or FACEBOOK. None of this is wrong, but the numbered names hide meaning. The gap from b2 to b7 hints at buttons that no longer exist, and it is easy to attach a listener to the wrong one.

This is a rename only. I'll use nicknameEdit for the EditText, resetButton for R.id.reset, updateButton for R.id.bAggiorna (the layout id reads as "aggiorna", i.e. update), and logoutButton for R.id.blogout. English names fit the nearby buttonAvatar better than the Italian-flavoured bDatabase and chksuononotifiche, and they describe what each button does. I could rename the whole method's locals, including bDatabase, bDatabaseImp and the checkboxes, but those are already readable enough. Widening the change would bring more risk with little gain, so I'm limiting it to the four numbered names.

Because these are method locals, nothing outside the method can refer to them. The layout resource IDs stay exactly as they are, since changing them would also mean editing the XML layout. Inside the method I have to update every use of each name: the null-guarded setText on the nickname field, the key listener that sends Enter to the update button, the three listener constructors that receive the EditText, the logout listener, both visibility calls in the developer-account check, and the reset listener. If I miss one, the build fails rather than the app misbehaving, which makes the rename easy to check. I also have to keep the declaration of each local before its first use. updateButton is declared just before the key listener that takes it as an argument, and that ordering has to stay.

Behaviour has to stay the same. The nickname check still calls nickname.equals, and the null check before setText is not repeated there, so a null nickname would still fail at that point. A rename doesn't touch that, and I'm not changing it here. The three developer nicknames and the set of widgets hidden with View.INVISIBLE stay exactly as they are.

Since no logic changes, a successful compile is the main check. A UI test would still be useful to pin down the wiring. It should confirm that the nickname field shows the stored nickname and that pressing Enter in it triggers the update button. It should also confirm that the reset, logout and both local-database buttons are invisible for an ordinary nickname and visible for DEVUSER1.